The "出海宝典" (overseas handbook) entry on the home screen opens the wrong tab, so users who tap it don't reach the handbook. It should switch to the handbook tab. The home fragment must also build against the networking and toast helpers now used across the app.

When the `operation_title` view is tapped, `HomeFragment2` calls `navigator.switchTo(1)` and logs the TalkingData event "200005" labelled "出海宝典". Index 1 evidently isn't the handbook page. The handbook is probably at index 2, but I still need to check this against how the navigator orders its tabs. The right fix is to change the index passed at this call site. Adding some lookup by tab name would be more than this one branch needs. The analytics call stays exactly as it is, so event reporting doesn't change.

Separately, `HttpClient`, `HttpResponse` and `ResponseCallback` are being consolidated under `com.tordabex.core.net`, and `ToastUtils` under `com.tordabex.util`. Other screens such as `MineFragment` and `PayUtils` are moving to those packages too. This fragment's imports have to follow, or it won't compile. The call sites should need no edits if the class APIs are unchanged, but that still needs a look. A test should check that tapping `operation_title` lands on the handbook tab and still fires "200005".